The comparator that orders ranked search results (sort kinds 25 through 28) casts its items to `ScoreEntry`. The lists it sorts now hold the ranking items from the extensions ranking code. Those items carry their score and last-updated time through getters, so sorting them by score or by recency probably fails with a ClassCastException.

These sort kinds should order ranking items correctly, by score descending or by update time in either direction.

Separately, the null-tolerant comparisons for "added at" and pair keys depend on a project helper. They should use the standard library's null-aware comparison, with the same ordering as today.

Cases 25 and 26 in `SortComparator2` read the public `score` field of a `ScoreEntry`. Case 27 reads its `value` field to sort descending, and case 28 does the same ascending. The callers that use these kinds probably pass the ranked items from `app.galnezo.extensions.Ranking` now rather than `ScoreEntry`, so the casts no longer match. I will switch those four cases to cast to `Ranking.Ranked` and call `getScore()` and `getUpdatedMs()`.

I am keeping the boxing-then-`compareTo` form. That keeps NaN handling exactly as the existing comment on case 25 describes: `Double.compareTo` places NaN above every other value. It also keeps ties stable under a stable sort. I will keep the right/left operand order so descending stays descending and case 28 stays the reverse of 27.

Cases 6 and 24 call `BackgroundKt.compareNullable`. Kotlin's `ComparisonsKt.compareValues` already does a null-aware natural-order compare, so I would rather depend on that than on a helper living in an unrelated file. It treats null as smaller than any non-null value. I still need to confirm that `compareNullable` did the same. If it ranked nulls differently, entries with a null `getAddedAt()` would move from the end to the front, or the other way around, in case 6's descending order.

Once nothing else calls `compareNullable`, it may be removable. That needs a search across the project. Any place that still builds `ScoreEntry` values for these sort kinds also needs a look, because those call sites would now fail the cast instead.

Tests should cover several things:
- Ranked items sort by score descending, with NaN placed first.
- Case 27 orders by `getUpdatedMs()` descending and case 28 ascending.
- Equal keys compare as 0.
- For case 6, entries with a null added-at land where they did before.
- For case 24, null first components sort before non-null ones, and letter case still matters.